When the player beats the bosses on the last level, the game shows the ordinary level-won panel, including a "next level" button, even though there is no level after it. The last level should end on a proper final panel: the game stops, and the player gets only "play again" and "back to menu". Offering a next level that does not exist is a dead end and confuses players.

Right now `Npc_Boos_2` and `Npc_Boos_3`, on their death branch, create the effect, call `showDie()`, bump `killed_nub` and then call `GameScene.object.showWin()`. That is the same path an ordinary level uses, so the panel offers `passLevel0`. `GameScene` also has `showWin1()`, which probably sets the final-win state (`win1`), so I can switch both bosses to it. Branching inside `showWin()` on the scene index would also work, but that puts knowledge of the last level into the generic path. Whether these bosses appear anywhere other than the last level still needs a look before I rely on that.

In `PassOrLost`, the kill-count image and number are drawn whenever `win` is true. If the final path leaves `win` set alongside `win1`, those overlap the final panel, so I'm tightening that check to `win && !win1`. The test drives the game to scene index 4, makes the hero effectively unkillable, and waits. It then checks that the count over `Npc_Boos_2` and `Npc_Boos_3` is 2, that `passover`, `again0` and `backMenu0` are drawn, that `passLevel0` is not, and that `MainGameLayer.run` is false. Last, it taps back and expects only "MainMenu" to be shown.